Reading a Google Sheets source gives wrong results in several ways. When the sheet is read lazily, the first window can start on the wrong row, so the header may be missed. A record limit returns one data row too few. Column type detection in metadata mode reads the raw sample row, so types do not line up with the selected columns when only some columns are included or a row is short. Previews and imports should match the sheet.

In the lazy branch, startRow is set from lastNonNullColumnIndex, which is a column index and not a row number. That is a mix-up: the first window must begin at the header row, so I set startRow to 1 and explain it in a comment. The same index is also turned into a column letter through getColumnLetter. Its starting value of -1 probably gives a bad letter when nothing updates it first, so I start it at 0. I still need to check how getColumnLetter treats 0. In the row loop, totalRecordsRetrieved is 0 for the header row. So the check recordLimit > totalRecordsRetrieved lets through the header plus only limit minus one data rows. Changing it to >= counts the header apart from the data rows.

In metadata mode, metaDataSpreadsheetType gets the whole second row. But columnNames comes from metaDataSpreadsheet and is filtered by the required columns into indexIncluded. The two lists can drift apart, so types land on the wrong columns. I map the row through indexIncluded and use null where the row is shorter than the index, because Sheets drops trailing empty cells. That is simpler than changing the service's signature. A test against the stubbed Sheets server should check three things: a lazy read returns the header names, a limit of N returns N data rows, and the inferred types stay aligned when some columns are excluded or a sample row ends early.